When showLoading runs twice in a fragment before hideLoading, the first progress dialog is orphaned: the field now points at the new one, so hideLoading cannot reach the old one and it stays on screen. A dialog still up when the fragment's view is torn down also lingers. Loading should always end cleanly.

Today showLoading in the base fragment calls the static ProgressDialog.show through the dialog field and overwrites the field. It has no finishing check. Any dialog still showing from an earlier call loses its only reference, so hideLoading dismisses only the newest one. The fix is to dismiss the current dialog before building a new one. That keeps one field and one dialog, and it matches the same change in the base activity's showLoading. Tracking a list or a counter of dialogs would add more than we need. The plain dismiss call assumes the field is never null when showLoading first runs, and I still need to check how the field starts out.

The teardown method, probably onDestroyView, already unbinds views and unregisters the presenter. A dialog left showing there would outlive the view. So I'll dismiss it there too, guarded by a null check and isShowing. A test should call showLoading twice, then hideLoading, and assert that none of the shown dialogs is still showing.